The comment above the private stop-confirmation helper in the file explorer view model names the model it copies but not where the ongoing-operation count comes from. The call `createFolder(context, workName)` reads like folder creation, so readers misread it. The comment should name the count's source.

`confirmStop` runs on `Dispatchers.IO`. It gets a count by calling `getOngoingFileOperationCountByNameUseCase().get().createFolder(context, workName)` from `backupdi.BackupProviders`. Judging by the comment, it asks for confirmation when more than one operation with that work name is running, and stops at once otherwise. The method name `createFolder` is unclear. Nothing about it says "count ongoing work by name", so anyone checking the threshold or hunting a wrong count would likely look in the wrong place. The comment only points to `PelriLorViewModel.requestStopMove` as the pattern being copied.

I'm only extending the comment so it states that the count comes from `OngoingOperationCountSourceImpl.createFolder`. I'm not renaming the method, because it probably lives behind an interface used elsewhere, and a rename reaches well past this file. No behaviour changes, so no test is needed. I should still confirm that the implementation class name is correct before writing it down.